The score-loading code in ScoreStore carries dead weight: an unused settings string, plus an endIndex variable that is only written and then copied straight into startIndex. We want it tidied so the parsing loop reads clearly, and the loaded scores and names must stay exactly the same.

The loader reads record 1 into a String and walks it character by character. On ';' it parses the text between startIndex+1 and i into scores[count] and increments count. On '~' it takes that span as names[count]. After each delimiter it sets endIndex = i and then startIndex = endIndex. Nothing else reads endIndex, so assigning i to startIndex directly gives the same result. The settings string is declared and never used, so it can go. Other files in the project are getting the same kind of tidy-up: redundant casts, one-use locals and literal anchor values.

I am keeping the existing quirks as they are: the byte loop index, the count that can run past the arrays, and the empty catch. Changing any of those would change behaviour, and this is cleanup only. A test should load a stored record with several name~score; pairs and check that scores and names come back identical to before, including the first entry, which is parsed from startIndex 0.